When the SVG fetcher returns nothing, the figure crashes. Calling toString on a null SVG throws, and the null data is then passed to the parser. A figure with no SVG text, or text that cannot be parsed, should draw nothing and produce no bitmap, not bring the app down.

Right now `fetchAndParseSVGIfNeeded` calls `mSVGFetchedListener.onSVGFetched(svg)` and then does `mSVGData = svg.toString()` with no null check. A null result from the fetcher therefore throws a NullPointerException. Even without a fetch, if `mSVG` is null, the method tries `SVG.getFromString(mSVGData)` whatever `mSVGData` holds. `draw` and `generateBitmap` then go straight to `drawSVG` and `generateActualBounds` on the assumption that `mSVG` exists. I'll keep null data as null, and attempt the parse only when there is text. If parsing fails, the existing try block probably leaves `mSVG` null, though I should check what its catch actually does.

I want "no SVG" to stay a quiet state instead of pushing a placeholder document in. So `draw` returns early when `mSVG` is null, and `generateBitmap` returns null. Callers of `generateBitmap` now have to handle a null bitmap, and I need to check them. Tests should cover a fetcher that returns null, unparseable text, and a figure with no data at all. Each should leave `draw` as a no-op and give null from `generateBitmap`, with no exception.